The polling result fragment's binding class doesn't build against the standard AndroidX view binding library. It implements and calls a `ViewBinding`/`ViewBindings` pair from a bare `viewbinding` package, and it passes arguments to the child-view lookup in the opposite order to the library's helper. The polling bindings need to target AndroidX view binding, so they compile alongside the rest of the module and behave like ordinary generated bindings. Binding behaviour must stay exactly as it is. Every listed view remains required, the first missing id is still reported, and a view of the wrong type under an id still fails the same way.

Right now `ZmPollingResultFragmentBinding` implements `ViewBinding` and does its lookups through `ViewBindings`, both imported from a package simply called `viewbinding`. The bind logic sits inside a `missingId` labelled block. For each field it first writes `id = R.id.<name>`, then calls `ViewBindings.findChildViewById(id, rootView)`, casts the result to the field's type, and breaks out on null. That way `id` always names the view that stopped binding. The layout is not what is wrong. The class is wired to an interface and helper that are not the AndroidX ones, and it calls the helper with the id first and the root view second.

The need is to move this class, and probably every sibling binding in the package, onto `androidx.viewbinding`. The AndroidX `ViewBindings.findChildViewById` takes the root view first and the id second. Swapping the import alone would therefore not compile, and every call site has to flip its arguments. I'll keep each step of the labelled block exactly as it is and touch only the argument order. The labelled block, the `id` bookkeeping, the casts and the null checks all stay.

One alternative is a local adapter that keeps the old `(id, rootView)` signature. Another is rewriting the bind method around a loop or `findViewById` calls. I'm choosing neither. An adapter would keep a private copy of something the library already provides. A rewrite would drift from the standard view binding shape that the comments in this class rely on, such as the note that a new field needs a step, a constructor parameter and an assignment. The smallest faithful change is two import lines plus the reordered arguments.

The edge cases are the ones the existing comments already describe, and none of them should change. The cast still happens before the null check, so a view of the wrong class under an id still throws `ClassCastException` rather than the missing-view error. `divider`, `divider0`, `divider1`, `divider2` and `viewRight` are still typed as plain `View` with no cast, so any view type passes. `Barrier`, `Flow` and the `Group` helpers remain required children. `pollTopState_ll` is still looked up by its id form while the field stays `pollTopStateLl`. Field order is unchanged, so the first missing id reported stays the same.

The same migration has to reach the other polling bindings. `ZmPollingListsTabletBinding` uses the same `viewbinding` imports and the same `(id, rootView)` order. `ZmPollingListsBinding` and `ZmPollingFragmentBinding` implement `a_2` and call `b_2.a(id, rootView)` from a package named `ba`; what those names mean is unclear. `ZmPollingListsBinding` also reads ids from `R.ViewIds`, which should become `R.id`. Those classes need to switch to `ViewBinding` and `ViewBindings.findChildViewById(rootView, id)` as well. Further bindings in the package probably share the pattern and still need a look. The build must also actually depend on the AndroidX view binding artifact, which I should confirm in the module setup.

A test should inflate the polling result layout and check that binding succeeds, with every field non-null and `getRoot` returning the root `ConstraintLayout`. A second case should drop one required view, for example `barrier`, and assert that bind throws with that view's resource name, which proves `id` still tracks the failing step. A third case should put a view of the wrong class under a typed id and assert `ClassCastException`. A final case should confirm that any view type under `divider` or `viewRight` is accepted. Compiling the sibling bindings against AndroidX is itself part of the check.